On the single-work map screen, every address marker is titled "Адрес #1", whatever its position in the list, so a task with several addresses shows markers that cannot be told apart. The screen also waits for each address to be geocoded before the map settles, which stalls it when there are many points or the network is slow. Markers should be numbered in list order starting from 1. The map should appear straight away, with each marker's address line filling in once it is known.

The marker loop in the map callback parses lat and lng for each address and calls getAddress for the address line. It then moves the camera, which ends centred on the last address at zoom 11, and adds a marker with the fixed title "Адрес #1" and that line as the snippet. getAddress runs the Geocoder synchronously. With one blocking lookup per point, all of it on the main thread, the screen stalls. The hard-coded title is simply a bug: the loop index is already there to number the markers.

I'll title each marker "Адрес #" plus i + 1 and add it with no snippet. Then I'll start a small AsyncTask that holds the marker, calls getAddress with lat and lng in doInBackground, and calls setSnippet in onPostExecute. The camera logic stays as it is. I prefer this to doing the whole loop in the background and adding the markers afterwards, because the markers and camera appear at once and only the text arrives late. getAddress already falls back to "Адрес отсутствует в базе" when the lookup fails, so onPostExecute always gets a string to show.

There are edge cases. If someone opens an info window before its lookup finishes, it probably shows no snippet until it is reopened. If the activity goes away while a task is still running, the task still calls setSnippet on a marker whose map is gone, so I'll check that this is harmless. I also need to confirm that getAddress touches nothing that must run on the main thread. A test should check that markers are titled #1 to #n in list order, that the snippet ends up as the geocoded line or the fallback text, and that the map is shown before any lookup completes.